On the marketing promotion screen, the login/IP lookup misbehaves in two ways. The loading dialog appears even when no user is logged in, and it may never be dismissed. A server response without a well-formed JSON object can also crash the screen. Both cases should leave the user with a usable screen.

In newLogin, showLoadDialog is called before the check that mUser is non-null and the URL is non-empty. When that check fails, no thread is started, so nothing appears to close the dialog and it probably hangs on screen. The fix is to move the call inside the guarded branch, so the dialog only opens when a request actually goes out. I still need to look at whether any other path in that method dismisses the dialog.

Inside the thread, the response buffer is cut with sb.substring(index, index2 + 1) using the positions of "{" and "}". If either brace is missing (indexOf returns -1), or "}" comes before "{", substring throws unless index equals index2 + 1, in which case it returns an empty string. The following code already checks substring != null, so I'll make the cut conditional. When index is non-negative and index2 is greater than index, it yields the substring; otherwise it yields null, and the existing null branch handles it. A test should cover a response with no braces, one with a reversed order, and a null mUser, and check that there is no crash and no dialog left open.